The inverse-composition lookup in FuzzyRCC8RelationTable picks its INVERSE_RELATION_TABLE row for each RCC8 relation type using bare numbers 0 through 7. Nothing in the code ties those numbers to DC, EC, PO and the other types, so a reader can't check the mapping. If the ordering ever changes, the lookup silently returns the wrong row. The lookup should be tied to the relation types themselves.

Right now getRelationTypePairsResultingInGivenRelationType compares currentType against each RCC8RelationType constant. It returns INVERSE_RELATION_TABLE[0] for DC, then 1 for EC, 2 for PO, 3 for TPP, 4 for NTPP, 5 for TPPI, 6 for NTPPI and 7 for EQ. Anything else gets null. The correctness of every composition relying on this depends on the table rows being laid out in that exact order, and nothing enforces or documents it. The AIA fuzzy table has the same pattern with literals 0 through 12. I'm fixing both the same way so the two tables read alike.

I'll replace each literal with a named per-type index constant on RCC8RelationType (DC_INDEX, EC_INDEX and so on). Row selection then reads as "the DC row", and the same constants can also be used wherever the table is built. Those constants have to exist on RCC8RelationType with the values 0 through 7 in the current order. That needs checking, because behaviour should stay exactly the same. A switch or a map keyed by type would also work, but the if-chain compares by identity and I'd rather keep this change to naming only. The null fallthrough for unknown types stays as it is. A test should assert that for every RCC8 type the method returns the same row it returned before, particularly that EQ still maps to the last row.